Several classes express Android permissions, API levels and PendingIntent flags as bare literals: quoted permission strings, raw SDK numbers such as 23, 26, 29 and 30, and the hex value 0x40000000. Readers have to decode these values by hand. They should use the framework's named constants, with behaviour left unchanged, so the code is readable and less error-prone.

In StoragePermissionHelper, REQUIRED_PERMISSIONS lists the read and write external storage permissions as hand-typed strings. shouldRequestPermissions bails out when Build.VERSION.SDK_INT is below the bare number 23. Other classes follow the same pattern. The statuses loaders compare against 29 and 30, the messaging service compares against 26, and it passes 0x40000000 with a comment saying that value is FLAG_ONE_SHOT. None of this is wrong, but a typo in a permission string would compile fine and fail silently at runtime. A named constant gets checked by the compiler and explains itself.

I'm swapping each literal for its exact equivalent: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, VERSION_CODES.M for 23, O for 26, Q for 29, R for 30, and PendingIntent.FLAG_ONE_SHOT. StoragePermissionHelper needs the android.Manifest import. I'll keep every comparison operator as it is; StatusesLoader's == must stay an equality check. Existing tests of the API-level branches and permission checks should pass unchanged, which confirms the constants map to the same values.